FileNameResolver is hard to read and partly misleading. The doc comment on sanitizeName states the opposite of how validate's result is treated elsewhere in the class. The extension lookup and the origin-trimming code go through helpers whose names say nothing about what they do. The wanted outcome is the same behaviour from code that says plainly what it does, with documentation that matches it.

The class treats a null from nameSanitizer.validate as "no known extension". The comment in the content-type branch says an extension is added only when validate yields null, for example "report" becoming "report.pdf". The sanitizeName doc says the name is returned only when validate yields null, which contradicts that convention. I'll rewrite it to say the sanitized name comes back only when it ends in a known extension, meaning validate is non-null. I'll also rename the mime-type lookup from the generic resolve to extensionForMimeType. That touches the extension resolver's declaration and every implementation and caller, which probably live in other files and still need a look.

For the origin branch, the current code trims the substring after the last '/' or '\' using StringsKt.F5 and StringsKt.F3. Those names are unclear, and F3 is called with a default mask and a null trailing argument. I'll use origin.lastIndexOf for each separator and StringsKt.trim on the substring. With no separator, max gives -1, so the whole string is kept, as before. Tests should pin these cases: "a/b\\c.txt" yields "c.txt"; surrounding whitespace is trimmed; ".", "..", and a trailing separator are all rejected; and a bare name with a mapped content type still gains its extension.